The match stats screen crashes when a match has an empty home or away team list, because the form lookup fails instead of treating the team as having no form. Also, when only the away team has no form, the whole form section gets hidden even if the home team's form exists. Form should show whenever either team has some.

Right now both populateAwayForm and populateHomeForm read the team's form through match.awayTeam?.first() and match.homeTeam?.first(). A null team list or a null form already gives parseIdList a null, but an empty team list throws from first(). Switching to firstOrNull() puts an empty list on the same path as a null one. I prefer that to a try/catch or a separate emptiness check.

The second problem is in the else branch of populateAwayForm. It sets layoutForm to GONE whenever the away list is empty, regardless of the home team. Since the two functions share one layout, that can hide the home form. I'll hide the layout only when the home team's parsed form is also empty, reusing parseIdList on match.homeTeam?.firstOrNull()?.form. This parses the home form a second time, which is cheap. I still need to check whether populateHomeForm has a matching else branch that hides the layout over a present away form, and whether call order matters. Tests should cover an empty away list, an empty home list, only one side having form, and neither side having form.